Paging in the search results screen is unreliable. After a later page loads, the list's insert notification points at the wrong position, which can leave the list out of sync. When a load-more request fails, a retry skips a page of results. Pages should append correctly and retries should refetch the same page.

Right now, for pages other than 1, the code calls decorAdapter.notifyItemRangeInserted with decorAdapter.itemCount as the start position. That call comes after myChatGptBlogs.addAll(list) has run. The count probably already includes the new items, and it may also count decoration rows like the footer. Either way, the start lands past where the items actually went. The fix is to record myChatGptBlogs.size before addAll and use that as the insert start. I'm assuming the data list and the adapter positions line up at the start, which is probably true if headers sit outside the list. That still needs a look.

In the requestFailed observer, the page number has presumably already been bumped when the request was sent. A failure leaves it advanced, so the next retry asks for the page after. I roll it back only when isLoadMore is true and page > 1, so page 1 refreshes are untouched. A test should check that the inserted range starts at the old list size, and that a failed load-more followed by a retry requests the same page.